The tree-parsing helpers and the classes around them compare token and node types against bare integers such as 85, 65, 178, 179 and -1. Nobody can tell from these what is being checked. If the grammar is regenerated and the token numbering shifts, every check silently tests the wrong type and nothing fails to compile. The comparisons should refer to the parser's token types and to the runtime's end-of-file marker by name, so they stay correct and readable when the grammar changes. Behaviour must stay exactly as it is today.

In TreeParsers, several entry points run a rule on the parser created by TreeUtil.createParser, then call expectToken on the token stream with a literal type, 85 in some cases and 65 in others. checkEndOfInput compares stream.LA(1) against -1. The generated GrammarParser already defines names for these values. As far as I can tell, 85 is RPAREN and 65 is SEMI, and -1 is the ANTLR runtime's Token.EOF. Using the literals ties this code to one particular generation of the grammar. If the token list is reordered, the numbers quietly point at other tokens and nothing catches it.

I will swap each literal for the matching constant, GrammarParser.RPAREN, GrammarParser.SEMI and Token.EOF, and add imports for org.GrammarParser and org.antlr.runtime.Token. I could instead declare local constants in each class, but that copies the numbers and still drifts when the grammar changes. Referring to the generated parser directly is what keeps the code in step. Since the constants are compile-time ints with the same values, the rule-return checks and the error path through TreeException stay the same.

The same cleanup applies to the other classes that use magic numbers. PlainTextWriter compares against -1, and EscapedTextWriter, TreeNode2, NodeAttrUtil, NodeListUtil, AbstractNodeContainer, NodeWrapper, UnsupportedNode and SourceParser compare against WS, NL, ML_COMMENT and other types. I still need to check each mapping against the token table, because a wrong guess changes behaviour. Tests should show that trailing-token mismatches and leftover input still raise TreeException, and that valid input still parses as before.